In the account list, a row scrolled out of view and reused for another account keeps looking like the old one. If the earlier account's row was disabled, the new account's row stays disabled too. If the earlier account was past due, the amount stays red. Accounts on a current payment extension get the delinquent-extension tag instead of their own. Asking the adapter for an account at a section-header position should give no account rather than failing. Each row should show only its own account's state.

Right now `getView` copies the disabled state of a recycled `convertView` onto the returned view, even when that view is freshly inflated. So one disabled account disables whichever account lands in that row next. The same stale-state problem hits the amount color. The past-due path paints `amountDue` red, and the normal path sets the text and label but never resets the color. The comment there only talks about resetting the due-date color to black. I'll reset the disabled state to enabled when a disabled `convertView` comes in. Any disabling that belongs to the new account should then be set during its own bind, which I should check. I'll also set `amountDue` to black next to the due-date reset and extend the comment to cover both colors.

In the payment-extension tags, the non-delinquent branch passes `PAYMENT_EXTENSION_DELINQUENT_TAG`. That looks like a copy-paste slip, so it should pass the current-extension tag constant. I need to confirm that constant is defined and that any code looking tags up by key treats the two as distinct.

`getItemOrNull` is an unchecked generic cast inside a try. Because T is erased, the cast inside never throws, and the `ClassCastException` the try is meant to catch cannot happen there. A header item comes back as a non-account, and the caller fails later at its own cast. Making it `inline` with a reified T and using `as?` gives a real type check and returns null. Callers keep the same call form with an explicit type argument, though each call site is worth a quick look.

A test should bind a past-due account, assert the amount is red, and disable the row. It should then bind a current account into that same recycled row. It should assert the view is reused, enabled, and no longer red. It should also assert `getItemOrNull<Account>` is null at the header position and returns the right account at the next position.